In the Parcelable model classes (RadioStation, Stream, StreamUrls, State and probably others), the second parameter of writeToParcel is named arg1. That name hides that it carries the parcelable write flags. It should say what it is, so readers can tell the value is passed on to nested writeParcelable calls. Behaviour must not change.

Right now RadioStation.writeToParcel(Parcel out, int arg1) takes the flags Android passes in and forwards them as arg1 to each nested writeParcelable call: id, relations, language and origin. Stream and State do the same for their nested parcelables. StreamUrls only writes strings but has the same signature. The name arg1 is a meaningless placeholder. I want these classes to read the way the Parcelable interface does, where this parameter is the flags.

This is a rename only. I'll use flags and change every place the parameter is used, so each forwarded writeParcelable call now passes flags. The field order in writeToParcel must stay the same, since the RadioStation(Parcel) constructor reads the fields back in that order. I'll search the other model classes for the same arg1 pattern and rename it there too. No new test is needed, but an existing parcel round-trip test, if there is one, should still pass.